The minutes digits on the lock item's rule timer are passed through an unclear `s_2.s0` helper before they reach the animation. The timer should animate the plain two-digit text, the same way the other timer displays should, so it is readable and predictable.

`MainScreenLockItemRruleTimerContent` builds the minutes text as `String.format("%02d", (rruleAvailableTimer.value % 3600) / 60)`. It then wraps that string in `s_2.s0` from `app.regex` and uses the result as the `AnimatedContent` target state. What `s0` returns is unclear from this file. If it changes the string at all, the animated text could differ from the two-digit minutes that the comment above describes. A second concern is equality: `AnimatedContent` triggers a transition when the target state changes, so the string passed in should compare equal whenever the digits are the same.

I'm dropping the wrapper and the `s_2` import, and passing the formatted string straight through. The transition spec stays as it is. The same wrapping, sometimes as `s_2.r0(1, …)`, appears in the other seconds and minutes timer pieces, so those get the same treatment. `s_2` itself may still be used elsewhere, which still needs a look. A test should pin the displayed text for 3725 giving "02" and -90 giving "-1", as the comment states.